If an ads screen is closed while its page request is still in flight and that request then fails, for example because the connection dropped, the app tries to show error dialogs, toasts or reload prompts on a fragment that is no longer attached. This can crash the app or leave stray UI behind. This happens on the latest-ads home list, the favourites list and the search results. A failure that arrives after the user has left the screen should be ignored quietly. A regression test should cover the case of leaving the latest-ads screen.

Each of the ads fragments (FrAdsHome, FrAdsFav, FrAdsSearch) queues a Volley request, and its Response.ErrorListener reacts straight away. FrAdsHome closes the wait dialog and clears adpAds. FrAdsFav offers a reload dialog. FrAdsSearch expands btnSearchSound, shows a toast using getContext() and getString(). None of them checks that the fragment is still attached, so a late failure after the activity is destroyed runs all of this against a detached fragment. getString() in particular will probably throw once the fragment has no host.

My plan is to return early at the top of each onErrorResponse when isAdded() is false. Cancelling requests in onDestroy with a tag is another option the Volley queue suggests. I'd rather not, because it depends on every request being tagged and on a lifecycle hook in each fragment. The guard fixes the problem right where the UI is touched. Success listeners probably deserve the same look, but this change is about the error path.

The test has to make the failure land after the screen is gone, and deterministically. I'll use reflection to set the AppController singleton's mRequestQueue to a RequestQueue that is not yet started, built on NoCache with a network that always throws NoConnectionError. Then I build AcAds through setup, pause, stop and destroy, attach a request-finished listener, and only then start the queue. The test waits until a request finishes and must not crash. Passing false restores null, so getRequestQueue() can presumably lazily create a working queue for the other tests.